TopLevelActivity holds its view binding in a class named ResultScreenBinding, even though that binding is built from the activity_top_level layout and backs the top-level screen, not a result screen. The name misleads anyone reading or changing the activity. The binding class should carry a name that matches the screen it serves, and behaviour should not change.

Right now TopLevelActivity declares its public binding field as ResultScreenBinding. In onCreate it calls setContentView with R.layout.activity_top_level and then builds that binding from views looked up by id, passing null for a couple of slots. The binding class itself only holds final view references that are set in its constructor. So this is purely a naming problem: the class is tied to the top-level layout but is named after a result screen. I'm renaming the class to TopLevelBinding and moving it, then updating the import, the field type and the constructor call here. I'm not adding a second wrapper or alias, because that would keep the misleading name alive.

The constructor's doc comment warns that arguments of the same type can be swapped and still compile, and then the wrong view gets bound. So I'm keeping the argument list exactly as it is and changing only the type name. Any other references to ResultScreenBinding elsewhere in the project still need a search. A build, plus a quick run of the top-level screen, should confirm that the same views are bound.